The Medallia rate-e-consultation factory, like its sibling DI factories, imports Factory and Preconditions from a `v2` package and calls `Preconditions.d(...)`. Both are unclear names that hide what the code relies on. These factories should use the standard Dagger runtime types under their real, readable names.

Right now `MedalliaModule_Companion_ProvidesMedalliaRateEConsultationUseCaseFactory` takes `Factory` and `Preconditions` from `v2`. Its static `providesMedalliaRateEConsultationUseCase` wraps the module's result in `Preconditions.d(...)`. The name `d` says nothing about what it checks. The related factories are no better. Some use `v2.d`/`v2.g_2` or `c3.d`/`c3.h_2`, so the same roles go by different unclear names in different files. I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I call `checkNotNullFromProvides` on the module's return value, which is the check Dagger's own generated provides factories use.

This is not a local fix. The rate-book, rate-visit, survey, wrapper, currency-formatter, content-resolver, database and feature-flag factories all need the same import and call swap. Where a class implements `d<T>`, it has to implement `Factory<T>` instead. The build probably needs the Dagger runtime dependency, which I still need to check. A test should confirm that a non-null module result passes through unchanged. It should also pin down that a null result makes the call throw rather than return null.